The content use case now delivers pages as grid models, but the collector that adapts its upstream values and falls back to a cached teaser on failure still expects and forwards article results. Its types no longer match the flow it feeds. It should pass grid model results through, keeping the cached-teaser fallback, so page loading works end to end.

ExecuteMapCollector wraps a FlowCollector for DefaultGetContentUseCase. Its emit casts each upstream value to CueResult<ArticleModel>. When the result is not a success, and the config is either null or does not set ignoreArticleTeaserCache, it tries the cached teaser. DefaultGetContentUseCase.execute now returns Flow<CueResult<GridModel>>, so a collector typed for ArticleModel cannot sit in that flow. I am changing the wrapped collector and the cast to CueResult<GridModel> and importing GridModel. I am not adding a conversion step or a second collector. The enclosing use case already works in grid models, so the adapter should match it.

The cast is unchecked because of erasure. If an upstream value is the wrong type, nothing fails in emit. It fails later, where the value is used, so a test should feed the collector real grid results and check that they come through unchanged. The fallback still needs a look. getArticleFromCachedTeaserUseCase returns an ArticleModel?, so the rest of emit probably has to turn that article into a grid result before emitting. A test should make the load fail with a teaser cached and check what arrives. It should also check that ignoreArticleTeaserCache still skips the fallback.